The view holders in the list and grid adapters name their text field titleBerita, but they show city names, province names and resi values rather than news titles. The misleading name makes the code harder to read. The field should get a neutral, accurate name.

In ListCityAdapter the ItemVH holder keeps a TextView called titleBerita. The constructor looks it up from R.id.tvTextName, and bind() fills it with the AsalOngkir city name. The name reads like "news title". It was probably carried over from another adapter, and it says nothing true about what the view holds. The province, resi dialog and grid adapters have the same field under the same name, so I am renaming it to tvName in all four for consistency. The grid one binds R.id.tvTitle rather than tvTextName, but it still gets the same rename.

This is a pure rename of a package-private field inside each holder. The layout ids, the findViewById calls, the text shown and the click handling all stay as they are. If anything outside the holders touches titleBerita it would have to change too, and I still need to check for that. There is no behaviour to test beyond the project compiling and each row still showing its name.